Every test that brings up the home screen must currently wire up the app's message service binding by hand, and NeighborCircleFragmentTest, which builds HomeActivity, does not. Any test that stands up the shared test server should get a bound service, the way Android provides one, without per-test setup.

Right now HomeActivityTest's setUp builds ReceiveMsgService with Robolectric, calls onBind(null), and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName pointing at that service. Robolectric starts no service on bindService, so a test that skips this step has nothing to bind to. NeighborCircleFragmentTest builds HomeActivity too and has none of this wiring. Copying the same two lines into each such test would spread the setup around. Tests that need the app running already create a TestServer, so I am moving the registration into TestServer's constructor, right after it sets the proxy properties. It will get the application from RuntimeEnvironment.

Once that is done, HomeActivityTest's own wiring becomes redundant, and I can drop it along with its ComponentName and ReceiveMsgService imports. NeighborCircleFragmentTest needs a @Before that creates a TestServer and an @After that closes it. One thing to keep in mind is that constructing TestServer now needs a Robolectric environment. DecoListActivityTest's row indexes also move by one, because row 0 is the list's refresh header.